The workbook class that backs legacy .xls files is named PlainDocument. That name says nothing about the format, and it reads oddly next to XlsxWorkbook, which covers .xlsx. We want it renamed across the codebase so that code dispatching on workbook type reads clearly. Behaviour must not change for either format.

In ReferenceTracker, three places branch on the concrete document type: release(), the tracking method that fills trackedObjects, and the pending check. Each one tests XlsxWorkbook first and then PlainDocument, and routes to XlsxWorkbookRecalculator or PlainDocumentHelper. The class is being renamed to XlsWorkbook, and nothing else about it changes. These instanceof checks and casts no longer compile unless they follow the rename. The comment in release() names the handled types, so it has to change as well.

I am not adding an alias or subclass to keep the old name. A clean rename is simpler. The other users need the same edit: Quicksheet's getDocumentExtension, FormulaAdjustTask, FormulaRecalculator, WorkbookLoader, CellModel, CellStyleWrapper, PlainDocumentHelper's signatures, and comments that mention the type. I am keeping the name PlainDocumentHelper to keep the change narrow, even though it no longer matches. Whether to rename it too probably deserves a later look. Tests should show that loading an .xls file still gives a workbook that tracking, release and pending all route to PlainDocumentHelper, and that the extension is still ".xls".